The checkout tests are too loose to catch regressions. The empty-flat check passes on either of two outcomes. The delivery-time test does not confirm that the user gets back to checkout after picking a slot. It only checks that some cart-modify call happened at some point in the flow. The order total is matched only by its prefix. The tests should pin down what the user actually sees: the scheduled-delivery block, the return to checkout, and the exact total with its currency.

In CheckoutTest, the opening test checks the address, flat, payment and call-back texts and the "07:00 - 09:00" slot, but not the label of the delivery block, so I add "Scheduled delivery" to that list. After clearing flatInput and pressing "Оформить заказ", it accepts either the "Enter the flat number" text or CheckoutFragment still being shown. That OR makes the message check meaningless whenever the fragment stays put. The behaviour I care about is that the order is not sent: the user stays on CheckoutFragment and no "rest OrderAdd" call is made. So I assert exactly that, and add a comment saying the flat is required because the address is not a private house. The message text may probably not show up reliably among the driver's texts, so I leave it out.

In the time-slot test, the last assertion calls `last { it.startsWith("rest CartModify") }.isNotEmpty()`. That throws if no such call exists, and is trivially true if one does. Any CartModify call earlier in the flow would satisfy it, so it says nothing about the slot choice. I replace it with a check that clicking "11:00 - 13:00" returns to CheckoutFragment, placed before the check that the chosen slot is displayed.

For the total, `startsWith("288.90")` would also match other amounts that begin the same way or texts with a different suffix. I assert the exact string "288.90 ₽". That pins down the total of 89.90 in goods plus the cart's 199 delivery charge, and its formatting.